The app can list a user's mutual contacts but gives no way to talk to them. Users want to open a private conversation with a contact, read earlier messages, send new ones, and start or end a voice or video call. That needs client support for the server's chat and call endpoints, with the call's length reported when it ends.

UserApi is a Retrofit interface of suspend-style methods. Each method takes a Continuation and returns an ApiResponse. Its last entry is claimTask. Nothing in it covers private messages or calls, so SocialRepository can only page through mutual contacts. I am adding four endpoints. A GET and a POST share the path /api/v1/chat/{uid}/messages: the GET returns a list of ChatMessage and the POST returns the stored message. A call starts with POST /api/v1/call/{uid}/start, where type is a query parameter and the reply is an RtcJoin. It ends with POST /api/v1/call/{channel}/end, which replies with the call's length in seconds as a Long.

The send body only carries content, so I reuse the existing DanmakuReq rather than adding another one-field request type. I note in a comment that the borrowing is deliberate. The end path is keyed by the channel that RtcJoin names, not by the partner's uid. That difference is easy to get wrong, so I document it too. ChatMessage is a new model in core, and its fields default to empty or zero when keys are absent. The repository wraps each call in safeApiCall. A test should confirm that the send request serializes as DanmakuReq's content field. It should also confirm that endCall puts the channel, not a uid, into the path.